If the server starts a multiplayer game while the app is in the background, the player comes back to a stale screen. The game never gets dealt. This happens both when a quick match is found in the meantime and when a friends' room is started in the meantime. The started game should appear on return instead of the transition being lost.

Right now handleRoomState returns at once when there is no context, the fragment is not added, or resumed is false. onSaveInstanceState sets resumed to false until onResume, so any room state that arrives after the state is saved is dropped. The comment there says the guards drop UI transitions rather than run them on saved state. Nothing replays the dropped state later, so the game-start transition is simply lost. I want to keep the guard, because fragment commits on saved state are still not allowed. Instead I'll remember the state and replay it from onResume, the same way resumePending already defers the leave dialog.

Several states can arrive while paused. I'll keep the highest one, on the probable assumption that states only advance. I'll reset the stored value to -1 whenever handleRoomState actually runs. In onResume the resumePending path takes priority, so a replay happens only in the else branch. The game fragment also has to accept a seed before its view exists, and set it up once its view exists rather than waiting for resumed. That work belongs in GameRoomFragment. A Robolectric test should pause and save state, have the server start the game, then resume and check that the game is dealt, for both a quick match and a friends' room.